When the login server cannot be reached, signing in with a mobile number gives the user no clear answer. The request fails quietly and the screen acts on whatever state is left over. Instead, an unreachable server should dismiss the progress dialog and show a "Login Failure \n\n Try Again" toast so the user knows to retry.

Today doInBackground calls get_user_requested_data. If that throws, it only prints the stack trace and goes on to build a JSONArray from result, which is null or left over from an earlier attempt. S_mobile is never reset either, so onPostExecute decides from stale or missing data. If S_mobile is null, it probably hits a null pointer inside its try and neither dismisses the dialog nor tells the user anything. I will clear result to null and set S_mobile to "unknown" at the start of every run, and return right away from the catch.

In onPostExecute, I will check result == null first, dismiss progressBar, and show the failure toast. I'm also setting progressBarStatus to 100 there, since whatever watches the progress probably waits on that value. A test should stop the server, submit a number, and check the latest toast text, then restart the server.